The fragments' log tags carry odd numbered names like ChangePasswordFragment.TAG16, InternetServicesFragment.TAG2 and BalanceTransferFragment.TAG15. They make each fragment's log output awkward to reference and filter, and easy to mix up across classes. I want each fragment to expose one plainly named TAG constant. Its helper callbacks, starting with ProfileCallback, should log under that name, so all log lines from one screen come out under a single, predictable tag.

ProfileCallback logs its failure, success and error-parsing messages through AppLog.log using ChangePasswordFragment.TAG16. The numeric suffix is unclear and carries no meaning for anyone filtering logs. Sibling callbacks do the same thing with other suffixes: ConfirmCodeCallback also uses TAG16, ServiceProfileCallback and AvailableTariffsCallback3 use InternetServicesFragment.TAG2, and AuthorizationCallback uses BalanceTransferFragment.TAG15. I am renaming the constant in each fragment to TAG and updating every reference. I am not keeping the numbered constant as an alias, because an alias would leave two names for the same thing. I am also not giving each callback its own tag, since the point is that a fragment's callbacks log under the fragment's tag.

The edit in ProfileCallback is purely the reference swap in onFailure, in the successful branch of onResponse, and in the ApiErrorParser error branch. Message text and control flow stay untouched, including the form reset on failure and the logout path that never calls setProgress(false). The fragments themselves need the constant renamed, and I still need to search the rest of the project for any remaining TAG16, TAG2 or TAG15 uses so nothing breaks compilation. There is no behavior to test beyond the build succeeding. Ideally the tag string value stays the same so existing log filters keep working, but I need to check that in each fragment.